The native ad view holder's video lifecycle handlers don't use the callback names the ad SDK's video controller documents, so video start and end may never update the holder's playing state. Playback start and end should reliably set the playing flag on and off.

Right now the anonymous VideoController.VideoLifecycleCallbacks subclass overrides two methods with unclear single-letter names, a() and e(). Each calls super, logs, and calls setVideoPlaying(false) or setVideoPlaying(true). These overrides only take effect if the SDK dispatches to those exact names. The documented callbacks are onVideoEnd and onVideoPlay. If the names don't match, the overrides either fail to compile against the SDK or are never called, and the playing flag stays stale.

I'll rename the overrides to onVideoEnd and onVideoPlay and keep their bodies: super call, log line, and the same setVideoPlaying argument. Adding new fallback methods isn't worth it, because only the SDK's names are ever dispatched. I'll update the inline comments to use the new names. The callback is still registered only when hasVideoContent() is true. A test should check that onVideoPlay sets the holder's playing state to true and onVideoEnd sets it to false.